The helper that builds all of our MaterialDialog prompts calls the builder and dialog through single-letter methods such as d(), a(), b(), c() and g(). These names say nothing about what they set. They probably do not match the MaterialDialog API the project uses, so the helper and its tests cannot be built or maintained against it. Every dialog should be built through the library's normal named API. Each one must keep its current title, content, button labels, colours, callbacks and text sizes. The list picker should accept the library's own list-callback type.

Each static method in DialogHelper chains a MaterialDialog.Builder through single-letter calls, and several then tweak the built dialog through more single-letter calls. The meaning has to be worked out from the arguments, because the same letter is heavily overloaded. a(String) takes the body text, a(int) a colour, a(callback) the negative handler, a(List) the items and a() the build step. b(String), b(int) and b(callback) likewise cover the negative label, a colour and the positive handler. c(String) is the positive label and d(String) the title. On the built dialog, g() and d() return the title and content TextViews. The picker's parameter type is MaterialDialog.f, whose purpose is unclear from its name. Code written this way probably won't resolve against the library's real names, and it is very easy to misread.

I'll rewrite every chain with the named API. That means title, content, negativeText, positiveText, positiveColor, negativeColor, onNegative, onPositive, items, itemsCallback and build, plus getTitleView and getContentView on the dialog. The picker will take MaterialDialog.ListCallback. I could instead add thin wrappers that keep the letters and forward to the real methods, but that keeps the unreadable names alive for no benefit. A straight rename keeps every dialog's behaviour the same and makes each line say what it does.

The risky part is the int overloads, because ContextCompat.getColor returns an int. I have to decide which colour each b(int) and a(int) sets. Each chain already pairs the labels: b(String) with 查看帮助, 取消 or 下次一定, and c(String) with 添加到桌面, 确定 or 马上分享. The "dismiss" callbacks go through a(callback), so a(...) is the negative side for callbacks. I read b(int) as the positive colour, with colorBlack, colorPrimary or colorBlueDark, and a(int) as the negative colour, which is colorGaryDark in every dialog. A swap here would compile and silently recolour buttons, so I'll check each call. showWithdrawRules has only one button, 我知道了. It is a negative button with a negative colour and a dismissing onNegative, and no positive side should appear. In showAddShortcutGuide both callbacks come from the caller, and 查看帮助 must stay wired to onNegative.

The post-build tweaks stay as they are. The title is set to 17sp and the content to 14sp, each behind a null check so the dialog still shows if a view is missing. The only difference is that they now go through getTitleView and getContentView. The share-counting logic inside showNewUserShare's positive handler doesn't change. Only the method that registers that handler changes.

Anything outside this file that passes a MaterialDialog.f into showInfoSourcePicker, or that calls g() or d() on a dialog, needs a look, because it will have to use ListCallback and the named getters. A lambda with parameters (dialog, view, position, text) should fit ListCallback. The tests that read the title and content currently go through g() and d() and will move to getTitleView and getContentView.

The tests should pin down several things. Each dialog's title text and part of its content must match. Clicking the negative label closes confirm dialogs without firing the caller's positive callback. In the shortcut guide, 查看帮助 reports DialogAction.NEGATIVE. In the new-user share dialog, 马上分享 moves the stored count from 5 to 4 and starts a chooser. Picking 网易新闻 hands position 1 and that text to the callback and closes the picker. Clicking 我知道了 closes the withdraw rules dialog. Together these tests catch a swapped positive/negative mapping, which is the most likely mistake in this rename.